When a viewer moves to the next or previous episode in the video player, the "recently watched" entry still records the episode they first opened. Resuming from recents should land on the episode actually being watched, not on the starting one.

In ReproductorVideoKotlin, both navigation paths fetch the neighbouring episode document and then write a map into the user's RECIENTES subcollection under the key tipo+idPeli, with ID, TIPO, TEMPORADA, CAPITULO and FECHA. CAPITULO is filled from the `capitulo` variable, which probably still holds the episode from the launching intent. So after pressing next, the player loads the new URL but recents keep pointing at the original episode. The right value is already at hand: `snapshot.id`, the id of the episode document just fetched and played. Using it ties the record to what is actually shown. Updating `capitulo` as well might seem cleaner, but it is probably read elsewhere in this activity, so I would check those uses before relying on it.

The ad-free player duplicates this logic and needs the same correction in both of its paths. A test should open "CAPITULO 02", press txtsiguiente, and expect RECIENTES to hold "CAPITULO 03". It should then press txtatras and expect the loaded URL to be episode 02 again.